Two upload tests, one for the family photo on the home tab and one for the avatar on the person tab, each carry the same block of code. It reaches into the test backend's stored files by reflection, waits for one upload to land, and then waits a further second so the late reply can arrive after the screen is gone. This wait should live in one shared test helper. That way both tests stay in step, and any future upload test can reuse it.

Both MyHomeFragmentTest and PersonTabTest end their "upload ends after the screen is left" tests the same way. They read the static `files` field of BackendServer through reflection and cast it to a Map of names to byte arrays. They `await` until that map holds exactly one entry. Then they note the time and `await` until more than 1000 milliseconds have passed. That extra second gives the upload reply room to reach an app whose activity has already been destroyed, so a crash or stray callback would show up inside the test. Because the code sits in each test, each test method needs `@SuppressWarnings("unchecked")` for the cast, and each file imports Field and Map only for this.

I'll move the whole sequence into a static helper on AppTestSupport, where `await` already lives. It gets a short doc comment, and the unchecked suppression goes on the helper. The two tests then call it in place of the block. In MyHomeFragmentTest that makes the Field and Map imports and the suppression unnecessary, so they go. PersonTabTest drops its suppression too, but it may still use Field or Map elsewhere, so I'll check before touching its imports. AppTestSupport already imports Field and needs Map added. The behaviour must stay exactly as it is: exactly one stored file, and a wait strictly longer than a second. The tests should still pass unchanged after the move.